The fetch task's queueing code wraps each new request array in a cast to Object that does nothing and hides what is being queued. We want these redundant casts gone, matching the cast cleanup elsewhere, with no change to how requests are queued or handled.

In McdFetchTask, both dispatch and the private three-argument enqueue(String, Object, int) build an Object array and pass it to the one-argument enqueue with an explicit (Object) cast. For an ordinary single-parameter enqueue(Object), that cast has no effect. An Object[] already widens to Object, and the only other visible overload takes three arguments, so it cannot compete. The cast only adds noise and likely a redundant-cast warning. The array contents stay the same: the dispatch slot layout of url, callback, kind 0, data, allowCache, and the three-slot form for events. process and reuseCachedMcd index into these arrays, so they are unaffected.

The one case I still need to check is the enqueue signature inherited from WorkerThread. If it were varargs over Object, dropping the cast would make the array spread into separate arguments rather than be queued as one element. That would be a real behaviour change. A test should confirm that a dispatched request still reaches process as a single array with the expected five slots.